The error toast in GridActivity passes a bare 1 as its duration and needs a comment to explain that it means a long toast. Spell the duration out so it reads clearly without the comment. Behaviour stays the same. This belongs to a wider pass that gives unclear names and values readable ones.

In GridActivity, when the category extra is present but getStringExtra returns null, the code shows the something_wrong string in a toast. The duration is the literal 1, and a comment beside it says that 1 is Toast.LENGTH_LONG. The comment only exists because the literal says nothing on its own. If I pass Toast.LENGTH_LONG directly, the value explains itself. The comment can shrink to its second point, that the navigation selection is left as it was.

Since the comment already equates 1 with LENGTH_LONG, the toast should look and last the same afterward. The null branch and the category-matching branch stay as they are. This matches the other renames in the same cleanup, such as builder1 to builder, i2 to intent and tmpTypes to types in GuiaTVActivity. A test would at most check that a null extra still shows the long something_wrong toast and does not change the selected navigation item.